When the device is offline, the fans manager screen and the add-fans/VIP screen fail quietly or crash. The network result they parse can be missing, so the error is not a JSON parse error and is never handled. Both screens should instead show the usual "网络加载失败" toast and keep working. After a failed add, the progress dialog should close. A test should cover this offline path.

In FansManagerActivity and AddFansVIPActivity, the onPostExecute handlers parse the result string inside try blocks that only catch JSONException. Offline, the result is probably null. That throws something else, likely a NullPointerException from the JSON constructors. In FansManagerActivity it already fails at Log.e("", result), because Log rejects a null message. So the exception escapes and no failure toast appears. I'll widen those catches to Exception and show the same "网络加载失败" toast inside them. I'll also log ""+result so the log call survives null. I could add explicit null checks before parsing, but broad catches cover every failure path in one place. They also match the failure message these screens already show when the response status is bad.

For the test in FansTest, I'll run inside TestSupport.offline. The manager screen runs two loads, newest fans and then all fans, so I expect two toasts. Opening the VIP screen should bring the count to three, and the last toast should read "网络加载失败". Adding a number offline must still dismiss the progress dialog. I'll wait on !isShowing for that dialog rather than assert right away, since the work is asynchronous.